Our core model classes (Route, RentalBooking, RentalVehicle, the active trip step types and others) annotate their constructor properties with the `Named` annotation from the `de.rendavia.mticket.response` package. That ties the shared model layer to an unrelated module's annotation. We want these models to declare their JSON field names in a form the Moshi serializer reads directly. Every field must keep exactly its current wire name so that parsing of backend responses stays unchanged.

Route currently imports `de.rendavia.mticket.response.Named` and puts `@Named(name = ...)` on each of its fourteen constructor properties, from `id` through `disruption`. Sibling models in `com.vallato.core.model` such as ActiveTripStepTransit, ActiveTripStepTransitWaiting, RentalBooking and RentalVehicle follow the same pattern. The need is to drop that dependency and let Moshi read the names itself, so I am switching to `com.squareup.moshi.Json`, which takes the same `name` argument.

I could write an adapter that understands `Named`, or drop the annotations and rely on property names, since they match the keys today. I prefer explicit `@Json` with the names copied exactly. It keeps the names safe if someone renames a property, and it keeps the edit mechanical. I keep property order, types, nullability and defaults as they are. The Parcelable code, with its writeToParcel/CREATOR ordering contract, stays untouched. Moshi's Kotlin support applies the defaults for the optional fields (`groupId`, `fare`, `intervalEndTime`, `labelKey`, `disruption`) when a key is missing. Whether this project uses codegen or the reflective adapter still needs a check.

The other model files need the same swap. I also need to confirm that nothing still imports `Named` from these models and that the Moshi dependency is on the core module's classpath. A test should deserialize a representative Route JSON, both with all fields and without the optional ones, and check that every field maps and the defaults hold. A round-trip through Parcel would confirm that part is unaffected.